In the dormitory list, a row whose item has no image URL (null or empty) keeps showing whatever picture was last loaded into that recycled row view. Such rows should show the blank placeholder image instead, so a listing never appears with another listing's photo.

In the adapter's getView, Glide only runs when getImgUrl() returns a non-null, non-empty string. In that case it loads the URL with blankpic as both the placeholder and the error image. When the URL is missing, nothing touches viewHolder.iv_image. The ViewHolder pattern reuses convertView, so that ImageView still holds the previous item's bitmap. Worse, a Glide request started for an earlier item may still be in flight and land on the view later. The fix belongs in an else branch that first calls Glide.clear on the ImageView, which cancels any pending request bound to it, and then sets blankpic directly.

Setting the resource without clearing is not enough, because a late Glide callback would overwrite it. Calling Glide.load with a null model might fall back to error handling, but that behaviour is less obvious than an explicit clear. I also update the comment to describe the new fallback. To test this, scroll so that a row that showed a real image is recycled for an item with an empty URL, and check that the row ends up showing blankpic.